GB 18030 text that falls in the GB 2312 range does not convert correctly. The mixed charset hands the GB 2312 subset 7-bit codes, but that table expects its codes in EUC form with the high bit set. As a result, common Simplified Chinese characters come out wrong in both directions. GB 2312 characters should round-trip correctly through GB 18030. The class-method entry points (create, allowSerializationData) should also accept any class reference passed to them, so virtual class dispatch keeps working.

TPlGB_18030 fills charsetShifts from an empty string for its five entries, so every sub-charset gets a shift of zero. The TPlGB_2312 entry sits just before TPlGB_18030Code in charsetClasses, and its table is read in EUC form with the high bit set. A zero shift therefore makes it look up the wrong codes. The fix is to give that one entry a shift of 0x80 and leave the others at zero. I could special-case GB 2312 inside the conversion routines instead, but that would duplicate what the shift array already exists for. The ISO-2022-JP charsets use the same mechanism in the opposite direction: they apply a negative 0x80 shift to the JIS X 0201 katakana set so 0xA1..0xDF goes out as 0x21..0x5F. That shows the shift is the intended knob. The string holds two characters per longint. I have to count positions carefully so that 0x80 lands in the GB 2312 slot and the total covers exactly five entries. A short comment should say why this one slot is non-zero.

Separately, the generic Class<? extends TPlGB_18030> parameters on create, create__fpcvirtualclassmethod__ and both allowSerializationData variants are probably too narrow. Callers hold plain class references, such as those stored in charsetClasses, and pass them through reflective dispatch. I'll make these raw Class across the related charsets so every signature matches. A test should round-trip a few GB 2312 Hanzi through GB 18030 and check the bytes. It should also check that a four-byte GB 18030 sequence is unaffected.